The error-dialog text providers still expose their texts through Java-style getter functions: title, message, affirmative and dismissive action text. The shared GenericErrorTextProvider contract is moving to Kotlin properties. The max-transactions-limit provider has to follow so it keeps compiling and callers read the texts as properties.

MaxTransactionsLimitTextProvider overrides getTitle, getMessage, getAffirmativeActionText and getDismissiveActionText. The title and message pick the deposit strings when isDeposit is true and the general limit strings otherwise. The okay label comes from the base module's R. The dismissive text is always null, so the dialog shows a single button. The GenericErrorTextProvider interface is probably changing to declare title, message, affirmativeActionText and dismissiveActionText as properties, as the QR-scan and location providers are doing. Once that happens, these overrides no longer match anything.

I'll turn each override into a val with a custom getter and keep the bodies as they are. I won't use stored properties: a getter resolves the string through context on each read, just as the functions did. Behaviour should not change, including the null dismissive text and the isDeposit branches. Kotlin call sites that used the get… functions now have to use the property names. Java callers keep the same getter names. A test should check both isDeposit values for title and message, the okay label, and that dismissiveActionText is null.